When I edit an existing resource and go to the color picker, the text I typed into the form is gone when I come back. The picked color is applied, but the form falls back to the stored name and other values, so those edits are lost. Typed edits should survive a trip to the color picker and back, and the picked color should still be applied.

Right now `onStart` fills the form every time the activity becomes visible. For an existing resource it reads the record with `ResourceDao.getResource` and writes its values into the fields. When the color picker covers the form and then closes, `onStart` runs again before `onActivityResult`, so anything the user typed is overwritten by the database values. The existing comment even says this reload on every start is intended. The originals used for the change check (`originalShortName`, `originalColor`) are already kept from the first load only, so the actual fault is that the field contents get refreshed.

The smallest fix is a `formLoaded` instance field checked at the top of `onStart`: return early if it is set, otherwise set it and load. I could move the loading into `onCreate`, but `onStart` probably relies on setup done in `onCreate` (such as `serviceId`, `dbHelper`, `hostActivity`), and moving it means more risk for little gain. A field on the instance resets when the activity is recreated, which is the right behaviour for a fresh instance. The new-resource branch is guarded the same way, so its default values are not reapplied either. I will update both comments to describe first-start-only loading. The test should drive the lifecycle explicitly: type a new name, pick a color, then run pause, stop, restart and start, deliver the result, resume and press OK. It should then assert that both the picked color and the typed name were saved.